In the dream-list fragments, the "mark dream as done" callback sets the matching row's status with a bare literal 1. The meaning of that number is unclear at each call site, and the call sites could drift apart. Status updates should refer to the completed status by a shared, named value.

In RecommendedLodging, once the ChangeDreamStatusInterface callback reports success, the code walks adapter.getTab(). For every entry whose id matches the dream, it calls setStatus(getActivity(), 1), and it calls notifyDataSetChanged on each loop pass. The same hard-coded 1 appears in CategoryDreamsFragment, SearchResultFragment, TagDreamList, MostPopularFragment, WhatsNearMeFragment, WhereToGoNextFragment and both NearbyBeacons fragments. Nothing there says that 1 means "completed."

I'm referring to a COMPLETED_STATUS constant on DreamHelper in com.melrorel.utils. That class already holds dream-related helpers, so I prefer it to a constant inside each fragment or on the adapter. DreamHelper needs that constant to equal 1 so behaviour doesn't change; that needs a check. Each fragment also needs the import. I'll leave the loop structure, the per-iteration notify and the id matching as they are. A test should confirm that after a successful status change, every row with a matching id ends up with the same stored status value as before.